Several click handlers in ButtonMenuActivity build Intent objects, set a target class name on them, and then never use them. No startActivity call follows, and the variables are never read. The same pattern shows up in HomeActivity3, SqliteDemoActivity, Screen12Activity, RatingDemoActivity and probably elsewhere. These leftovers make the handlers harder to read. They also suggest a navigation step happens when it does not, and they point at activity names that may not even exist. I want the unused intents gone. Every handler should keep doing exactly what it does now: same launches, file writes, database work and animations.

In ButtonMenuActivity, many onClick bodies create an Intent named repeatIntent, secondIntent, thirdIntent or fourthIntent. Each calls setClassName with getPackageName() and a fully qualified activity name under the package segment gpxvocovqjroamhp. After that, nothing touches the variable. It is never passed to startActivity and never returned, so constructing it has no visible effect. Only a few handlers actually launch something, and they use a separate variable named intent. Those real startActivity(intent) calls have to stay as they are.

The problem is only that this code is dead, and misleading. A reader who sees setClassName with an activity name naturally assumes a transition to it. Repeated copies pointing at the same class, such as VrwlyroybzjlgrixjcnfActivity three times in one handler or UfdwhehezvasnmzhtyActivity three times in another, add noise without meaning. They also make it look like those screens are reachable from here, which they are not.

I could wire each intent up with startActivity so it matches what it appears to intend. That would change behaviour. Every click would start screens it does not start today, sometimes several in a row, and class names that may not resolve could throw at runtime. Another option is to collect them into a helper or comment them out, but that keeps dead weight around. Deleting the two-line construction is the only choice that leaves runtime behaviour exactly as it is.

I need to be careful about scoping. Several handlers declare local names like replaced, timestamp, helper and database next to these intents, and the same names repeat across anonymous classes. Removing an Intent declaration cannot cause a clash, because I am only taking declarations away. I do need to keep the surrounding statements intact. One example is the handler whose body ends inside a try block with catch (Throwable error) { throw rethrow(error); }, where the intents sit just before the closing brace. Another is the handler whose last statement was a repeatIntent after the Math.max and String.valueOf lines. The Intent import itself stays, because the handlers with startActivity(intent) still use it.

The other activities have the same pattern: HomeActivity3 under vqizwrrvhytdvqeltjfn, SqliteDemoActivity under vuphcksfqrfuzrool, Screen12Activity under mhxqplftqyhkqeaewqp, and RatingDemoActivity under fnsvbsbhbfuwzfxpstjns. In SqliteDemoActivity, firstIntent is actually started and must stay. I will apply the same removal there and search the rest of the project for Intent variables that receive setClassName and are never read. Any Intent that does reach startActivity stays. I also need to check whether any of the referenced activity classes or manifest entries become unreferenced. That question is separate, and I will not remove those classes as part of this.

A test should pin down that behaviour is unchanged. For each button in ButtonMenuActivity, a Robolectric-style check can click it and assert which activity, if any, gets started. It should also confirm that the files and database rows the handler writes still appear. It should verify that the animation targets, such as the 353-degree rotation and the 0.27768284 alpha, are still applied. Most importantly, the set of started activities should be identical before and after the cleanup.